Right now, when a friend-request sync fails with a connection error while the device is online, the app retries again and again, which can loop without end and never tell the user. It should retry only once, then show the load error.

On "ERROR_CONNECTION", SyncCallback checks NetworkUtils.isNetworkAvailable() and, if the device is online, hands off to manager.retryRequest(notificationId, offset, silently). Nothing limits this, so a server that stays unreachable while the network is up keeps the retry going and showLoadError is never reached. If retryRequest builds a new SyncCallback, as it probably does, then any counter kept on the callback starts over each time. That is why I can't just add a guard and keep calling retryRequest.

Instead I'll add a retried flag to SyncCallback. I'll re-issue ConversationApi.respondFriendRequest(offset, silently, this) directly with the same callback instance, so the flag survives the second attempt. I still need to check that the call's signature and any side effects match what retryRequest did. When offline, the error still shows at once. A test should cover two things: two connection errors in a row cause exactly one re-request and then showLoadError with the same notificationId and message, and a success on the retry shows no error.